The chat message model class is still named Message2. The name is unclear and hides what the class represents. It should have a descriptive name that says it is a chat message row, and every place that refers to it should use that name, with no change in behaviour.

ChannelSummaryList builds its summary query with String.format, filling in the column and table names from the static fields of Message2. The query takes the channel id, MAX of the creation date, content, creator type and unread count (COUNT(*) minus SUM of the read column), filtered by user id and grouped by channel and user. The class is being renamed to ChatMessage. The static fields keep their names and string values, such as "messages" and "message_channel_id". So here I only need to swap the qualifier on each reference. The SQL text, the argument order and the selectionArgs stay the same.

I am doing a plain rename, not adding a type alias or a wrapper, because Java has no aliases and a shim would keep the unclear name around. The same rename has to reach ChannelStore, ChannelMessageScrollCallback, the MessageCreatorType javadoc, the moved class itself and its constructors, and probably other callers I still need to check. Since the column strings don't change, existing database rows and the unread count should be unaffected. A test should confirm that the summary query string stays the same as before and still returns the correct unread counts per channel.